After restarting the app, the strobe speed wheel does not come back where the user left it. The stored delay loads correctly, but the first small turn of the wheel makes the delay jump. The wheel position on startup should match the stored delay, so small turns make small changes.

On startup I read "customspeed" into retardoStrobe and flashUtils.milsconds, then place the wheel with setDegreesAngle(retardoStrobe / 10). The default path uses setDegreesAngle(10) for 100 ms. A drag, though, derives the delay as the wheel's angle in radians times 1000, so the restore uses a different scale. A 250 ms delay puts the wheel at 25 degrees, about 0.44 radians, and the next drag starts from there and stores a much larger delay. The integer division by 10 also drops precision.

I'll restore with setRadiansAngle(retardoStrobe / 1000.0), and use 0.1 radians for the 100 ms default, so both sides use the same scale. I'll update the comments too. The test should drag once, restart, check that milsconds matches the stored delay, then drag a tiny distance and check that the new stored delay is above the old one by less than 100.